The generated view-binding classes look up views through an unclear helper, `unnamed.ViewFinder`. This helper also comes in a lenient form, `findView`/`findViewAsType`. The bindings should go through ButterKnife's own internal `Utils`, and every field should be looked up as a required view. That way a missing or mistyped view fails at bind time with a clear message.

Right now `ShenlunPayProductView_ViewBinding` fills `contentContainer` by calling `ViewFinder.findViewAsType` on the `content_container` id. That is the lenient variant. Several of its siblings in other bindings use `ViewFinder.findRequiredViewAsType`, the method a neighbouring comment describes as throwing when the id is missing or has the wrong type. The lenient call probably tolerates a missing view and leaves null behind. That mix of strictnesses, together with a helper of unclear origin, is the thing to remove. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments, so I import it and drop the `ViewFinder` import.

I use `findRequiredViewAsType` here rather than looking for a lenient counterpart in `Utils`. That matches the other bindings and makes the field non-null after binding. The risk is any layout that really lacks `content_container`: binding now fails there, so I should check the inflated layout. A test should bind against a layout that contains the container and assert the field is set. It should also check that a layout missing it makes binding throw with the "field 'contentContainer'" description.